The navigation classes in app.navigation do their argument null checks through the project's own util.Checks helper. The Kotlin runtime already provides the standard check. We want these classes, starting with PhoneNumberNavigation, to use the standard Kotlin parameter check, so the project has one consistent null-check path.

Right now the PhoneNumberNavigation constructor calls Checks.checkNotNull("navigator", navigator) and then stores the holder in the public final navigator field. The sibling navigation classes follow the same pattern. Their sets of checks differ: CreateOrderNavigation and PaymentTypeNavigation also check an "amount" string, and PhoneConfirmationNavigation uses Checks.areEqual in equals. I want all of them on kotlin.jvm.internal.Intrinsics. In this file that means importing Intrinsics, dropping the util.Checks import, and calling checkNotNullParameter(navigator, "navigator"). The argument order flips, with the value first and the name second, so I need to be careful not to carry over the old order.

The label "navigator" stays the same, so failure messages still name the same parameter. One thing still needs a look: whether Intrinsics throws the same exception type as Checks, because that affects any caller or test that catches it. Once every class is converted, util.Checks may have no users left, so I have to check before removing it. A test should construct PhoneNumberNavigation with null and assert that it throws and that the message mentions "navigator". A second test should confirm that a non-null holder ends up in the navigator field.